The activities' initView methods cast every findViewById result to its view type, such as ImageView, TextView and ViewPager. Those casts are now redundant, and the IDE flags each one. We want the redundant casts gone across the activities so that view lookups are shorter and the warnings stop.

In UserDetailsActivity.initView, each field is assigned from findViewById with an explicit cast: iv_user_avatar as ImageView, the four TextViews tv_user_name, tv_user_country, tv_user_data and tv_follow, and the local ViewPager. The project probably compiles against an SDK where findViewById is generic. There the assignment target drives type inference, so the casts add nothing. Since the fields and the local variable already have concrete types, I can drop the casts and leave the targets as they are. Behaviour does not change, including the setOnClickListener call and the fragment setup that follows.

The same pattern appears in many activities, including CompleteUserInfoActivity, UserInfoActivity, LoginActivity and GroupDetailsActivity, so I am doing them all in one pass. One case needs care: a call whose result is used directly, with no typed target to infer from, still needs its cast. Each file just needs to compile. No behavioural test applies.